The km-usage onboarding test opens the onboarding by calling performClick on the dashboard's usage card, and it advances with plain taps on "Next". Both bypass real touch handling. The test should reach the onboarding and step through its pages the way a finger would on a phone. Then it proves that a user's touches actually open the onboarding and move it forward.

Right now theCardsUsageOpensTheOnboardingWithThePlansAllowance waits for the businessKmUsageProgressBarView card. It then calls performClick on it directly, which fires the click listener without passing through touch dispatch. The two taps on R.string.next go through the fixture's tap without byFinger, so they probably skip touch delivery as well. A click listener on the card could pass while touches fail to reach it, for example if something overlays the card or a parent intercepts touches. The test would not catch that.

Other tests in the package already use Finger.tap and tap(..., byFinger = true), and the data export test is being moved the same way. So I'll import Finger and tap the card with it, and pass byFinger = true for both Next taps. The settle waits and assertions on the onboarding texts (text_1 and text_3 with "1800km") stay as they are. With finger taps, the test should check that a real touch on the card opens the onboarding showing the plan's allowance, and that two finger taps on Next reach the third page.